The phone presenter is hard to read and maintain. Its reactive subscription chain uses single-letter calls whose meaning is unclear, and its view calls use names that no longer match what the view does. The presenter should read like the other presenters: standard RxJava disposable and scheduler calls, and view calls that match the current view API for submitting payment and reporting amount-entry errors.

Today fetchPhone first checks TransactionState. If it is valid, it hands the stored account id straight to the view. Otherwise it calls hideProgress and builds a chain with disposables.c, .b, .a and .a again. From the argument order this is probably add, subscribeOn(io), observeOn(main) and subscribe(result, error), but the names say nothing. The other presenters (balance, statement) are being moved to the readable RxJava names in the same pass, so I am making this one match: disposables.add, subscribeOn(getIoScheduler()), observeOn(getMainScheduler()), subscribe(handlePhoneResult, handlePhoneError). The scheduler placement and handler order stay exactly as they are, so runtime behaviour should not change.

The view calls need renaming too. showPhone becomes submitPayment, in both the cached-state branch and handlePhoneResult. showPhoneError becomes showAmountError in the validation path, still passing 0 for an empty normalized value and 1 when AppUtils.isValidAmount rejects it. I still need to check that ReportView, or whatever interface it extends, declares submitPayment and showAmountError with these signatures, and that every implementing view is updated with it. Otherwise this will not compile. A presenter test with a mocked view should check three things: an empty input gives showAmountError(0), an invalid input gives showAmountError(1), and a valid TransactionState calls submitPayment with the stored id without touching the repository.